On the settlement confirmation screen, tapping 提交 in the title bar just closes the screen. Nothing is submitted, and the user gets no warning, even when the settlement is incomplete (for example, no service fee yet). The title-bar submit should behave like a real submit and validate the settlement. The screen should also not crash when the server response leaves out the labor or parts fee lists.

In the click handler, the R.id.frist_right case calls finish(), the same as the back button. So the 提交 action in the title bar throws away the user's work instead of submitting it. The screen already has postBalance(), which I expect does the checking and posting, probably including a rule that rejects a zero service fee with a toast. Routing frist_right to postBalance() reuses that path. Writing separate checks for the title bar would let the two submit paths drift apart. I need to confirm postBalance() does not finish the screen when validation fails.

While here, the response handling loops over mInfo.object.artificialFee and partsFee without a null check. A settlement with no labor or parts entries would throw a NullPointerException. I'll put the null check in the loop condition so an absent list just means no rows, and the totals are still set.

The test should open a settlement with no fee, tap frist_right, and assert the toast "服务费不能为0". It should also assert the activity is not finishing.